The camera plugin can stamp a text watermark onto a captured photo, but only inside its own photo-capture flow. Other parts of the app need to apply the same watermark to images they already have on disk, without running the camera plugin. The existing watermark logic should be reusable from those places, and camera capture should keep working exactly as it does now.

Right now addWatermark in CameraPlugin is a private instance method. It takes a source path and a string and draws the text centred on the bitmap, using the paint's measured width and half the image height. It then writes a JPEG named "watermarked_" plus the original file name into the external files directory and returns the new path. The only reason it needs an instance is the call to this.getContext() when it builds the output File. Since that is its only tie to plugin state, I can make it public static and pass a Context in as a parameter. That is simpler than pulling it into a new helper class or creating a plugin instance just to call it.

The capture callback now passes this.getContext() along with the path and the watermark string, so its behaviour stays the same. New callers outside this class will need to supply their own Context. A caller with no external storage would probably get a null directory from getExternalFilesDir, so I should check how the method handles that. A test should confirm that the output file lands under the given context's external files directory with the "watermarked_" prefix.